Connectivity code that shows or dismisses the offline snackbar is tied to the concrete BaseActivity class. Other components, such as connection-monitoring logic or tests, should be able to drive the offline snackbar through a small abstraction instead of depending on the whole activity.

Today BaseActivity exposes showSnackbar and dismissSnackbar as open, synchronized methods. showSnackbar looks up getSnackbarAnchorView and does nothing without an anchor. It always dismisses any old snackbar first, so at most one is shown. Anything that reacts to connectivity changes therefore needs a BaseActivity reference. That couples it to AppCompatActivity and makes it awkward to reuse or to test with a fake. I will add a ConnectionAware interface in the ui package that declares these two methods. BaseActivity will implement it, and the existing methods become overrides.

Because the members stay open and keep @Synchronized, subclass overrides and the locking should still work. Subclasses that override these methods probably need no change, but I still need to check them. The callers that hold a BaseActivity should be switched to the interface type. A test should drive the caller with a fake ConnectionAware and check that show and dismiss follow connectivity changes.